The client action handlers, including the delete-trip handler, return a result built by an unclearly named helper, `abug.o()`, so readers cannot tell what they return. They should return a plainly named empty list, consistent across handlers, without any change in behavior.

Today `handle` in `DeleteTripActionHandler` returns `abug.o()` on both paths. One path is when `clientAction` carries the `openDeleteTrip` extension, after navigation is started without waiting. The other is when it does not. The comment describing this also names `abug.o()`. That name says nothing about the value, which is probably an empty list. The sibling handlers (`EnableSystemServiceHandler`, `RunRestartAppHandler`, `EditTripHandler`, `OpenToastActionHandler`, `PassNavigationHandler`) are moving to the standard `CollectionsKt.emptyList()`. I'll do the same here rather than keep the unclear helper, and reword the comment to match.

I'll add explicit imports for `CollectionsKt`, `ClientActionHandler` and `Intrinsics`. The `Intrinsics.f` check on the extension stays as written for now. Siblings use `checkNotNullExpressionValue`, so that call still needs a look. Both return paths must stay identical, so callers see the same result either way. A test should confirm that `handle` returns an empty list for actions with and without the extension, and that navigation starts only when the extension is present.